Today the home screen's notes tab lists every note, including archived ones and ones in the trash, with those two sets shown under headings on the same screen. Each home destination should list only its own notes, so the notes tab leaves archived and trashed notes out. They should then be reached only through the Archive and Trash tabs. The notes tests need to follow the notes through those tabs.

The notes destination currently renders the notes view model's lists through the first commit's note list. It shows the plain notes, then the archived notes and the trashed ones under their headings. So after archiving, NotesTest can still find the note on the same screen and only asserts that an "Archive" heading is present. After moving a note to trash it clicks the title straight away. Once the notes tab shows only notes that are neither archived nor in the trash, those paths break.

In the test, the heading check after archiving becomes a click on the "Archive" tab, which then opens the note. After trashing, the test clicks "Trash" first. After restoring, it goes back to "Notes" before opening the note to delete it. Restoring is the edge case: the note returns to the notes tab, and the final delete proves this. The home graph test separately pins down that the notes tab leaves the archived note out.